The quantity step of the vertical confirmation flow has no live view of the margin instrument being traded. It only sees the instrument as it was when the screen opened. When the server changes that instrument, or sends new terms for the instrument of the same asset and expiration, the screen does not notice. The quantity view model needs a stream of the current instrument so the quantity input follows those changes.

QuantityViewModel already exposes its outside sources as small nested holders. BalanceSource wraps BalanceMediator.observeBalance, and rateProvider hands out QuoteSource. There is nothing similar for the instrument, so the screen is stuck with the MarginInstrumentData it was given. The app's instrument repository, Assets, can already stream instrument data by asset id, instrument type and expiration. I add a matching holder built from the view model's instrumentType, so the screen reaches it the same way it reaches balance and rates, and a test can swap it out.

The edge case is an endless instrument. Its expiration is null, so there is no key to look it up by. For that case I return the given instrument as a single-item Flowable instead of failing or emitting nothing, which means subscribers always get at least the current value. For dated instruments I rely on Assets.instance.observeInstrumentData. Whether it emits the current value straight away, or only on the next change, still needs a look. A test should check two things: a null expiration yields exactly the passed instrument, and a dated instrument is looked up by its asset id, the view model's instrumentType and its expiration.